When an enemy's area attack knocks out the last party member, the run should end as a game over. It does not do so reliably when the same blow also reaches another unit standing in a later cell of the area. The case in mind is a neutral creature sitting past the hero in the blast. The player should get a run that ends as a loss: the ranking entry is recorded as not cleared, and the game returns to the menu. A wiped party must never be scored as a clear or left stuck mid-run.

Game-over detection is tied to the way an attack resolves its targets. For a single-target hit this works: the existing tests in RunEndTest already show a wipe leading to ACH_GAME_OVER_1, no saved game, a null current_dungeon_model and the MenuScreen. An area ability like Stomp walks several cells in turn, though. My suspicion is that the defeat is noticed while the hero's cell is handled, and then processing the bystander's later cell clobbers or skips that result. The run then either misses the loss or records it wrongly. The real fix belongs in the combat and state-machine code, and that path still needs a careful look. I want the check for a dead party to happen once the whole area has resolved, not to depend on which cell came last.

I am pinning the behaviour with a focused scenario rather than patching around it. I empty the current room and trim the player team to a single hero at 2,2. The hero is set to zero hp and marked is_deaths_door, so one hit finishes them. I place an ogre at 3,2 whose ability list holds only Stomp. I add a rat at 4,3 so that it falls in a cell of the area after the hero's. The DungeonGroup needs an OrthographicCamera in headless mode. I run one zero-time update of the GFSM, then reset the hero's obj_state. I set DODGE to -100 on both the hero and the bystander so the blow cannot miss either one; otherwise the test would be flaky.

The loop advances the dungeon and the GFSM at 1/60 s for at most 600 frames, stopping once the state reaches GFSM.RUN_ENDED. The cap keeps a regression from hanging the suite. After that I give the machine one long update of 2f and a zero update to let the end-of-run transition settle, then call nextFrame so the screen switch happens.

The test should pin two outcomes. First, the ranking entry the run writes, index 5 in getRankingList, has cleared false. Second, the screen is a MenuScreen and not a WinScreen. I am deliberately not asserting the exact frame on which the run ends, only that a wipe by an area blow is always a loss.